The class named `SettingsRepository` does nothing with settings. It checks the storage permission and provides launchers that ask for it or open the app's system settings after a refusal. The name misleads anyone reading MainActivity, the update screen or the DI module. It should carry a name that says it is about the storage permission.

Today MainActivity injects a `SettingsRepository` into `resultLaunchers`. The class's own doc says it is the storage permission: an `isGranted` check, a launcher that requests it, and one that opens app settings after a refusal. Nothing in it reads or writes settings. So the name is wrong, and the field names at its call sites are scattered too: `downloadService` in UpdatePresenter, `downloader` in UpdateActivity, `permissionChecker` in MainPresenter. I'm renaming the class to `StoragePermission` and keeping it in the `settings` package. I'm not renaming those fields, so each call site only needs its import and its type changed. Behaviour stays the same.

Every reference has to move with it. That means the Koin `single` in AppModules, the MainPresenterFactory lookup, the UpdatePresenter and UpdateActivity injections, MainPresenter's constructor, and UpdateDownloadTest's direct construction. While I'm in AppModules and MainPresenter, the store bound as `HistoryStore` becomes `LastStartStore` as well. A compile plus the existing update-download test should confirm nothing is left dangling.